The button row layout's view IDs have been renamed, so the generated FwButtonRowBinding no longer exposes the old field names. ButtonSelectorKt.selectButton and the lap table code still use those names and fail to compile. They need to use the current binding fields so index-based button lookup and the lane labels keep working.

selectButton maps an index to one of the five FwButtonView fields on FwButtonRowBinding: 0 through 3 go to firstButton to fourthButton, 4 goes to fifthButton, and any other index returns null. After the layout rename, the binding fields are fwButton1 to fwButton4 and fwButtonFive, so those references no longer exist. I will point each branch at the renamed field and leave the control flow alone. The null return for indices outside 0–4 stays as it is. The fifth field's name, fwButtonFive, does not follow the numeric pattern of the others. I will use it exactly as the binding exposes it rather than guess fwButton5.

The same rename affects FirmwareUpdateActivity, which reads valueText from the inflated row. That becomes fwValueText. Other users of FwButtonRowBinding probably need a search too. A test should check that indices 0–4 return the matching buttons in order, and that −1 and 5 return null.